When a member's posts are built, each post loses its sort order. The member's main post and second posts come back with nothing telling their ordering, so callers cannot show or rank a member's posts the same way the organization relationships define them. The sort order should come along with each post.

MemberPost is built from a V3xOrgRelationship and copies id, member, department, post (the relationship's backupId), createTime as startTime, and orgAccountId. It drops the relationship's sortId, so anything holding a MemberPost has no access to ordering. I want a sortId field filled from r.getSortId() in the constructor, with a getter. I am not adding a setter, because the other fields are all taken from the relationship at construction. equals stays on member, department and post, so two posts that differ only in sort order still compare equal.

One caller builds the main post from a synthetic relationship it fills by hand from the member's department, post and account. That code has to set the member's sortId on that relationship too, or the main post will carry null. Second posts probably come from stored relationships and already have sortId, but that is worth checking. sortId is an Integer and may be null. A test should confirm that the main post reports the member's sortId and that a second post reports its relationship's value.